Code that needs the app's shared dependency container currently gets it through a separate helper in the appcontainer package. That adds an indirection and an extra dependency. Callers such as the shared-URL rule resolution and the permission setup should get the container straight from the core cache holder type instead.

In RuleResolveCoroutine, when the pending action is a SharedUrl, the code calls AppContainers.containerOf(this.context) and treats the result as a CacheHolder. It then reads container.rules, casts it to RuleRepository and calls matchByUrl(url.url). The permission lambda does the same thing to reach settings and check getSaveToPublic() on SDK versions below 29. The helper adds nothing at these call sites beyond returning the CacheHolder, so I am moving the lookup onto CacheHolder itself as a static from(Context) and dropping the appcontainer import.

I considered keeping AppContainers as a thin forwarder. But RuleResolveCoroutine already depends on app.core.CacheHolder, so routing through it directly is simpler. The new from method has to return the same instance the helper returned. It should probably also handle a context that is not the application context, for example by resolving through getApplicationContext. Otherwise rules and settings could diverge. Other call sites of containerOf still need to be found and updated before the helper can go away. A test should confirm that CacheHolder.from returns the same holder for an activity context and for the application context, and that a shared URL still resolves to its matching Rule.